The location helper and effect handler in the gas-station list screen are private and take only the concrete mutable permission state. The car-wash screen cannot reuse them, so it keeps its own copy of the location lookup. I want these helpers shared across screens so location fetching behaves the same everywhere.

Right now getLocationIfAllPermissionsGranted is private to its file and requires a MutableMultiplePermissionsState. It fetches a location only when every permission is already granted, and otherwise returns silently. handleGasStationEffect has the same limits. The car-wash effect handler imports getCurrentLocation from an app-level components package instead of the gas-station one. Opening these helpers up means dropping private for internal and accepting the MultiplePermissionsState interface. The helpers only read the permission state and never launch requests, and the mutable type is more than any caller needs to pass. The accompanist interface is experimental, so each function and the car-wash class need @OptIn(ExperimentalPermissionsApi::class). I'm using OptIn rather than propagating the requirement, so callers don't have to opt in themselves.

Other parts have to move with this. The car-wash handler switches its import to the gas-station getCurrentLocation. It also stops passing a "lat, lon" string as the query and dispatches LocationReceived instead. Its dialog call uses the argument name visibility, so the CarWashContract events probably need matching changes. A test should check two things: nothing is fetched when any permission is denied, and a granted fix reaches the dispatcher as coordinates.